Non-null parameter checks and equality helpers are routed through several different helpers across the app: a `Checks` class in some places and `o3.k_2.f` in others. I want every one of these call sites to use the standard Kotlin runtime intrinsics. That gives the code one consistent, recognizable way to assert non-null parameters and compare values.

ScanViewModel's constructor guards `documentRepository2` and `imageStore` with `Checks.checkNotNullParameter`, passing the names "repository" and "imageFileStore". Sibling classes do the same job in two ways. EditViewModel, LibraryViewModel and the gesture and state-updater lambdas call `o3.k_2.f`. TopBarContent, CaptureAction and CameraUiState use `Checks`, and CameraUiState also calls `Checks.areEqual`. The calls all do the same thing under different names. I'll point them all at `kotlin.jvm.internal.Intrinsics`, the standard runtime class. I'm not adding a new wrapper, because that would just be a third name for the same check.

In ScanViewModel this means swapping the import and the two calls. The parameter-name strings stay exactly as they are, so any exception message still names "repository" and "imageFileStore". Since `Intrinsics.checkNotNullParameter` throws on null, null inputs should still fail at the same point. After the sweep, `checks.Checks` and `o3.k_2` may have no callers left, which still needs a look. A test should pin that constructing ScanViewModel with a null repository still throws, and that the message names the parameter.